The live station screen should reopen with the status source the user last chose already selected in its source dropdown. Today it needs a way to find which row of that dropdown matches the saved source. Without it, the user must pick the source again every time.

The screen restores a saved source string, but a Spinner selects by position, so I need to turn the string into an index. The dropdown probably shows the source names as plain text rows, so my guess is to match on the item's text. I walk the adapter from the first row and return the first row whose String.valueOf equals the saved source. This sits as a static helper in AppUtils2, next to the other small view helpers, rather than inside the fragment. Other helper calls the fragment needs still have to be filled in, the live fetch parameters among them.

Edge cases come first. A spinner with no adapter yet, or a null source, returns 0. A source that is in no row also falls back to 0, the first row, so setSelection never gets -1. When the text appears more than once, the first match wins. A test should check the matched index, the no-match fallback, the null adapter, the null source, and which row wins on duplicates.